The subcategory (tag) screen cannot show its channels, because the app offers no way to get paged channels for a tag. When a user opens a channel's tag, they should see a scrollable, paged list of that tag's channels. Refresh and retry should keep working.

CoreComponentImpl builds each use case lazily from the application's modules. It exposes paging-source factories for categories and channels, but nothing for channels by tag. The subcategory view model needs a ChannelByTagPagingSource.Factory from the CoreComponent interface. The old ChannelByTagSourceProvider handed the Pager one stored instance every time it was asked. That breaks after invalidation, because a PagingSource cannot be reused once invalidated. So I provide a factory rather than a single source. Each create(tag) builds a fresh ChannelByTagPagingSource over a shared GetChannelsByTag use case.

That use case wraps SubcategoryRepository, which wraps SubcategoryRemoteSourceImpl over repositoryModule.sputnikApi. I keep it lazy, like the other use cases, and private, so nothing hits the API until a tag is opened. The factory object itself is cheap, so it does not need to be lazy. ViewModelFactory has to wire SubcategoryChannelsViewModel to this factory. A test should check that two create calls for the same tag return distinct sources. It should also check that the Pager recovers after invalidation.